The look-car order fragment component no longer compiles. It still refers to the older factory classes for the order-by-status model, the module's model and view providers, and the presenter. Those classes have been renamed or replaced elsewhere in the project, so the build breaks at this component and the order list screen cannot be assembled. The component should point at the factory classes that exist now and keep its current behaviour: the model, the contract model and the view each stay one cached instance per component, and the presenter gets the same dependencies in the same order.

DaggerLookCarOrderFragmentComponent builds its providers from underscore-named factories: LookCarOrderByStatusModel_Factory for the model, LookCarOrderByStatusModule_ProvideModelFactory and LookCarOrderByStatusModule_ProvideViewFactory for the module's contract model and view, and LookCarOrderByStatusPresenter_Factory for the presenter. Each is wrapped in DoubleCheck.provider, so the model, data source, view and presenter are each cached for the component's lifetime. The other files that define these factories have renamed them, so these references no longer resolve. The fix is to rebind each call site to its current class and leave the wiring around it alone.

The new names create a clash. The view factory in the di.provider package is now LookCarOrderByStatusPresenterFactory, and the presenter package has a class with the same simple name. Java cannot import both. I import the di.provider one next to LookCarOrderByStatusContractFactory, so all the module-side factories come from one package, and I write the presenter-package factory out in full at its single use. I could do it the other way round, but the presenter factory is used only once, so qualifying it keeps the rest of the file easy to read. Why the view factory carries a presenter-style name is unclear to me. I still need to check that its create(orderComponent) really returns the contract View and not a presenter, or viewProvider will have the wrong type.

The create signatures also need checking against the renamed classes. The model factory has to accept cacheProvider, gsonProvider and applicationProvider in that order. The contract factory has to take builder.orderComponent and modelProvider. The presenter factory has to take the data source, view, error handler, application, HTTP handler and app manager providers in the order used here. If any class reorders its parameters, the code may still compile when the types happen to match and then inject the wrong objects, so I compare each one. LookCarOrderByStatusModule stays imported because the builder still holds the module instance.

A test should build the component, inject an OrderListFragment, and assert that the presenter is non-null. It should also confirm that repeated lookups of the model and the contract model return the same instance within one component, which pins down the DoubleCheck caching after the rename.